When the shopping container is rotated while a shopping list holds items, the action bar is not rebuilt correctly for each page. After recreation, the current page and the list page (page 0) should each put their own control back into the right-hand action bar slot. On the list page that control is the "edit" text button. Without this, users who turn the phone mid-shopping lose the edit control or get a stale one. A regression test should also cover the scenario.

The scenario needs a shopping session that is already open and a shoplist that is not empty, because the list page probably offers "edit" only when there is something to edit. I can reach it by calling the test's openShopping helper, saving a milk ShoplistItem through ShoplistDatabase, and then building ShoppingContainerActivity with setup(). After that, recreate() on the ActivityController imitates a rotation. That drives the activity through destroy and create while the ViewPager's fragments are restored from saved state rather than created fresh.

The likely cause is that after recreation, the action bar setup is tied to fragment creation or to a page-change callback that does not fire for fragments that already exist. The right-hand layout, actionbar_button_right_layout, then keeps whatever it had, or nothing. The page code still needs a look to confirm exactly where it populates the bar. My fix should let each page set up the action bar whenever it becomes the current page, both after restore and when the user selects it. Rebuilding it only in the activity's onCreate would not be enough, because the bar depends on which page is showing.

The test should check two things after recreate(). First, the right slot's first child is an ImageView for the default page. Second, after setCurrentItem(0) on the pager, that slot shows a TextView whose text equals R.string.edit. Reading the children of the right layout directly pins the content that is actually displayed, not merely a visibility flag. This needs the ViewGroup and ActivityController imports alongside the shoplist model and database imports.